On the cat detail screen, changing the gender or the spay/neuter spinner is meant to send the update and then refresh the screen. These spinner updates still go through an unclearly named call on the request object. Elsewhere in the app, cat updates are now sent through the standard asynchronous call. The spinner updates should be sent the same way, so the code stays consistent and keeps building alongside its sibling listeners.

In CatDetailSpinnerListener, the gender branch and the spay/neuter branch each call ApiService.updateCat with a CatUpdate that carries one non-null field. Each hands a CatDetailLoadTask to a method called g, with tags 2 and 3. The name g says nothing. The sibling listeners for the name dialog and the birth date are moving to enqueue, and the screens that fetch the API are moving to AppContainer.from(...).api(). So I am switching both spinner calls to enqueue. This spinner code already uses from(...).api(), so that part stays as it is.

I am not wrapping the call in a helper or changing the callback. CatDetailLoadTask and its tag values are unchanged, so the response handling is the same. The firstLoad guard and the genderKeys and spayNeuterKeys indexing are unchanged. The date row still toggles on "yes" as soon as the request is sent, not on the response. I still need to confirm that the request type exposes enqueue taking this callback type. A test should check that selecting an entry sends one update with only the matching field set and triggers the refresh.